The behaviour tests run mob goals on every server tick, but in the game a mob's goals only run every other tick. Every timing the tests check is therefore half of what a player would see, and the Shadowstag screamer test encodes those wrong numbers. The timings should match the game, and the screamer test's expectations should be adjusted to match. The tamed Salti's loyalty also needs coverage. It must not turn on its owner when the owner hits it, and it must fight back against a villager that hurts it. Wild Salti nearby must stay out of that fight.

Right now the Shadowstag test expects the first screamer to appear after more than 115 and fewer than 125 ticks. It gives up waiting after 200 ticks. The steps that follow (50, 15, 20 and 100 ticks) match goal counters that advance once per server tick. Once goals run every other tick, as they do in the game, each counter takes twice as many server ticks to fill. I could scale the counters in the mob code to keep the old numbers, but that would be fitting the game to a wrong harness. Instead I double the expectations. The first screamer then lands between 235 and 245, the wait cap rises to 400, and the later steps become 100, 30, 40 and 200 ticks. The counts of 2, 3 and 4 screamers, the distance check under 12 and the effect assertions stay the same. A short comment will explain why the numbers are twice the counter values.

Because goals now run on a half rate, anything that reacts "immediately" needs a few ticks of slack. The harness change itself probably lives in the shared test support and still needs a look there. Other timing-sensitive tests across the suite may need the same review.

For the Salti, I want a test with a tamed one owned by the player, a wild one a few blocks away, and a villager. The player attacks the tame one, then 20 ticks pass, and its target must still be null, so it spares its owner. Then I damage it by the villager and give it 4 ticks, which covers the every-other-tick goal run. Its target must become the villager. The wild Salti's target must stay null, so defending a tame one does not spread to the wild ones.